The shared model-core layer has renamed its base class, its column helpers, and the methods table classes override and call. The map pin sub-type table, like the other table classes in this package, still uses the old names and no longer compiles against it. Bring it in line with the current core API without changing behaviour. The same four columns should still be registered and each row should still read into a sub-type model, and every value it reports (create statement, key column, registry name) should stay exactly as it is today. The app's database layer depends on it building.

Today MapPinSubTypeTable extends ModelFactory. It overrides getCreateTableSql to return the CREATE TABLE IF NOT EXISTS MapPinSubType statement, getPrimaryKey to return "MapPinSubTypeId", and getTableNames to return a list holding "MapPinSubTypes". Its constructor calls addColumn with a LongColumn for MapPinSubTypeId, MapPinId and SubTypeId and a BooleanColumn for IsRemoved. fromCursor builds a MapPinSubTypeModel from the current row through getLong and getBoolean.

The cause is upstream. The core now exposes AbstractModel, LongFieldParser and BooleanFieldParser, a registerParser method, and readLong and readBoolean readers. The overridable hooks are now getIdColumn, getTableName and getFieldNames. Every table class has to follow. MapPinTypeTable, MapPinItemTable and MenuItemTable are changing the same way, and probably further table classes too.

I'm doing a straight rename and leaving every hook body alone. Each old override maps one-to-one onto a new hook. The create-statement body moves under getIdColumn, the "MapPinSubTypeId" body under getTableName, and the "MapPinSubTypes" list under getFieldNames, which is how the sibling tables are being updated. I'm not keeping old names as deprecated aliases in the core or wrapping the base class in an adapter. That would leave two vocabularies, and MapPinSubTypeTable is a package-private table definition with no outside callers to protect.

The catch is that the new names don't describe what these bodies return. getIdColumn hands back a full create statement, getTableName returns a column name, and getFieldNames returns the registry name. Whether AbstractModel really uses each hook the way the old base used its counterpart still needs a look in the core. If the correspondence isn't positional, the registry lookup by "MapPinSubTypes" or the table creation could quietly break. The class comment still talks about getTableKey and getTableNames, and the inline comment says fromCursor reads IsRemoved through getBoolean, so both go stale. I'd also confirm that registerParser keys by the same name it was passed, as addColumn did. If so, the lookups inside readLong and readBoolean still find MapPinSubTypeId, MapPinId, SubTypeId and IsRemoved.

A test should pin the behaviour the rename must not disturb. The three hooks should return byte-for-byte the same strings as before: the create SQL, "MapPinSubTypeId", and a single-element list of "MapPinSubTypes". fromCursor on a row with known values should fill all four fields, including IsRemoved read back as a boolean. Parsers should be registered for exactly those four columns. The same check against the sibling tables would catch any table left on the old API or mapped onto the wrong hook.